The dispatch runnable that routes posted work by integer tag has become hard to maintain. Several branches call helpers with unclear names: the video progress reads two single-letter player methods, and the cart swipe guide hands its follow-up to an unclear class with unexplained arguments. The recent-search filter depends on a separately held adapter, and some tags (the Loki pending dispatch and the birthday view refresh) are no longer posted. I want each branch to read plainly and behave the same: the guide closes after 1200 ms, progress is position over duration, the chat bridge answers true, and dead tags are gone.

Today `DispatchRunnable.run` switches on `tag` and casts `target` to whatever each branch expects. Several branches are hard to read. The `SimpleVideoView` branch computes `H() * 10000 / M()`, and only the comment hints that these are position and duration. The `CommonGoodsItem` branch (tag 12) opens the swipe, records the guide in preferences and in `swipeGuideShown`, then posts `com.google.android.material.datepicker.i_2(1, openTime, this@apply)` for 1200 ms later. That constructor's name and its integer argument are unclear. The recent-search branch compares `recentSearchAdapter.itemCount` with the recycler's child count. The chat branch answers through `bridgeResponder.send`.

For tag 12, the intent in the comment is that the guide swipe closes again, so I post a lambda that calls `binding.cartGoodsItemSwipe.close(true)`. That makes `openTime` unused, so it goes. I am not trying to keep whatever the opaque runnable did with the timestamp. If it did more than close the swipe, it needs a look before I drop it. The item could be recycled or detached within those 1200 ms. Closing a detached swipe layout is probably harmless, but it deserves a check. For the video branch I use the player's `currentPosition` and `duration` and keep multiplying before dividing, so 3 and 12 still give 2500. The comment now uses those names instead of `H()` and `M()`. A zero duration behaves exactly as it does today, and that case still needs a look.

In the recent-search branch I read the adapter from `it.recyclerViewRecentSearch.adapter` rather than a separately held reference, which keeps the count tied to what the list actually shows. If no adapter is attached, the count falls back to 0. The filter is then visible only when `filterRecentSearch` is selected, which is the sensible outcome. For the chat bridge I switch to `complete`. My understanding is that this is the responder call that finishes the request with its result, but I should confirm it against `BridgeResponder`.

I am removing tags 24 (`Loki.dispatchPending`) and 26 (`BrandBirthdayView.refreshView`), along with the `Loki` and `BrandBirthdayView` imports. The `when` has no else branch, so a stale post of either tag would do nothing without any error. Before removing them I have to confirm nothing in the project still constructs a `DispatchRunnable` with those tags. The sibling dispatcher in the bee runner package is getting the same treatment. It drops its home-task, share-chooser, Loki and vessel-preload tags (8 through 12) and the imports they used, and its detail banner guide now stops the countdown timer with `stop` instead of `cancel`. The callers of all these tags need to be checked together.

Tests should pin down four things. The progress value for a known position and duration should match, for example 2500 for 3 and 12. After the swipe guide runs, both the preference and `swipeGuideShown` should be set, and the swipe should close once 1200 ms pass on the main handler. The filter visibility should be correct with a populated adapter, with no adapter, and when the filter is selected. The chat bridge should still complete with a true result.